The preferences methods that store and read the last-opened survey deeplink hash for each screen have misleading names and docs. They suggest video positions and tab titles, which makes the deeplink de-duplication logic hard to follow. Rename and document them so they say what they actually hold.

In AppPreferences, the setter is setVideoPosition(String videoId, int pos) and its doc claims it saves a per-video position. The getter is getTabTitle(int tabPos). In practice both wrap a switch in SharedPrefsStore over screens 1, 2 and 3 (home, batch, store). Each case reads or writes a survey hash under keys like PREF_KEY_SM_SURVEY_HASH_HOME_CP, and the getter returns an empty string for any other screen. The repository even carries comments warning that getTabTitle is unrelated to setPageTitle/getPageTitle. That confusion exists only because of the names.

I'm renaming the pair to setDeeplinkHash(String hash, int screen) and getDeeplinkHash(int screen) rather than only fixing the docs, because call sites read badly as they stand. The callers are HomePresenter, BatchDetailsPresenterImpl and SurveyMonkeyConsumer, which compare a response's deeplinkHash against getTabTitle. Behaviour must stay identical: same argument order, same pref keys, same empty-string default. The warning comments in AppRepositoryImpl can go once the names no longer clash. A test should store a hash for each of screens 1–3, read it back, and check that an unknown screen returns "".